The rounded background behind the type label does not fit its text. The pill's width is measured before the text size is set to 23, so the label is drawn larger than the box behind it and can spill past the rounded edge. The span also uses the host text's start/end offsets to slice shoTypeString, which can cut the label off or go out of range. The label should show in full, with the background fitting it and even padding on both sides.

Right now getSize measures shoTypeString from start to end with the incoming paint and adds padding on each side. In draw, the same sliced width is used for the RectF, and only then is paint.textSize set to 23 before drawText. So both the layout width and the background rect come from the host text's size, while the glyphs come out at 23. That is why the background doesn't match. On top of that, start and end index the host text, not shoTypeString. Whenever the span's range and the label differ in length, the slice is wrong.

I want getSize and draw to agree and to measure the whole label at the size it is drawn. In getSize I copy the paint and set textSize to 23 on the copy, because getSize shouldn't change the caller's paint. In draw I set the size before measuring, and I measure and draw shoTypeString from 0 to its length. I use `shoTypeString?.length ?: 0` because the property is nullable. A null label probably still needs a look, since measureText and drawText may not accept null. A test should check that the value getSize returns equals the width of the drawn rect. It should also check that a label longer or shorter than the span's text range is measured and drawn whole.